The connected-state handler on the main screen still points at an old binding class, an old view name and an old application-context accessor. These no longer match what the main activity and the other state handlers use. It needs to build again and switch the state image under the same condition the rest of the app uses.

ConnectedStateRunnable casts activity.binding to MainBinding, which it imports from app.ui.binding. In mode 0 it sets connectionState to 275. It then swaps stateImage to the connected icon only when AppContext.getInstance().displayMode is 0, and sets the stop button. MMSMainActivity is now built on ActivityMainBinding, whose view is named imageState. The shared flag elsewhere is reconnectAttempts, read through getInstance2(). InstallReferrerListener sets reconnectAttempts to 1, and MMSMainActivity and MMSNodeActivity read it the same way, so this handler has drifted out of step.

I am keeping the MainBinding name as an import alias for ActivityMainBinding rather than renaming every use. That keeps the body unchanged apart from the view name and the condition. DisconnectedStateRunnable already has the same edit, so the two stay symmetric. A test should check two things. When reconnectAttempts is 0, the connected icon is set. When it is 1, the image is left alone, but the stop button icon is still set.